The room-list test logs alice in by hand and then waits only until the login type switches to account. The recharge test does the same for bob with its own wait condition. I want both tests to log in the same way the room tests already do, so they wait for the full profile and stop drifting apart.

Right now MyRoomsTest calls ModMgr.getUserMgr().loginPN and then polls AppHarness.runUntil with a 10000 limit, checking only that getLoginType() is LoginInfo.TYPE.ACCOUNT. That check can pass before the profile arrives. The test then opens the menu and expects "我关注的", "小美" and "直播中...", so it probably relies on server data the login has not finished loading. Rooms.login already does what the login screen does: it waits for ACCOUNT and a non-null getPageInfo(), up to 20000. It is package-private, though.

I'll make Rooms.login public and have the test call it in place of the inline block. That lets me drop the LoginInfo and ModMgr imports in this file. RechargeTest gets the same treatment. Its current condition checks getUserPage() rather than getPageInfo(), so that difference needs a look. One shared helper is better than patching each wait condition separately. The test still has to show the followed, managed and watched rooms after alice logs in.